The hand-maintained binding classes for the fulfillment slot screens use generic field names such as slotText and iconImage. These no longer match the view ids in the layouts, so code reading the bindings refers to the wrong names. The field names should follow the layout ids so the bindings and the screens stay consistent.

FulfillmentSlotItemBinding exposes three fields: rootLayout, slotText and iconImage. The constructor takes them in the order iconImage, rootLayout, slotText. The matching view ids are probably time_slot_tv and slot_selected_check, so the fields should be timeSlotTv and slotSelectedCheck. I'll rename the fields and the constructor parameters together and keep the parameter order as it is, since the generated implementation probably passes arguments by position. rootLayout keeps its name. I'm renaming rather than adding aliases because two names for one view would only confuse callers.

The same rename is needed in the sibling bindings for the day item, the section header, the footer, the checkbox row and the image-text row. FulfillmentSlotsActivity and the item classes that read slotText or iconImage need updating too, and any implementation subclass still needs a look. A test should inflate the slot item and check that timeSlotTv and slotSelectedCheck are non-null and are the expected views.